When the home controller refuses the app's stored local credentials, for example after its password was changed, the dashboard treats it as an unreachable controller. It shows the offline hint and offers a cloud sign-in, so the user is sent looking for a network problem when the real problem is credentials. The dashboard should say that the controller refused the sign-in and explain how to recover. A second problem is that a pump command's pending state can stay on screen after a refresh reports otherwise. The first refresh that starts after a command should decide what the dashboard shows.

Right now the dashboard sees only two local states: the controller is available or it isn't. `maybePromptCloudFallback` shows the `local_offline_hint` snackbar once per run whenever local isn't available and the user isn't signed in to the cloud. The status message falls through to the offline/cloud branches, the action hint falls back to `local_offline_hint`, and the suggestion text says nothing about credentials. A refused login therefore looks exactly like a dead controller. The local state probably already carries an `authRejected` flag from the polling code, or it will, so I want every place that reasons about "offline" to check it first.

In the status `when`, a branch for `local?.authRejected == true && !showCloudMode` goes before the `localLive` branch and shows `status_auth`. The action hint gets `local_auth_needed_hint` before the generic offline text. The suggestion shows `local_auth_rejected_recovery_hint` ahead of the `state == null` case, because with a refused login there may be no state at all. The cloud fallback prompt returns early on `authRejected`. Offering a cloud sign-in as the fix for a refused local login would send the user the wrong way. I keep the `!showCloudMode` guard so that the cloud view stays unaffected when the user has switched to it.

For the pump, the current rule clears `pendingPumpState` only when the reported value matches it. If the controller stops the pump on its own right after a start, the report never matches and "On" stays on screen indefinitely. A time-based expiry would be fragile. Instead, `setPendingPumpState` records `pendingPumpRefreshToken = refreshToken + 1`, and render clears the pending value once no refresh is in flight and `refreshToken` has reached that token. That means a refresh that started after the command has finished, and whatever it reports wins. One assumption needs checking: that `refreshToken` increments per refresh start and that `refreshInFlight` is cleared before the final render. Related work also calls `renderCloudDeviceStatus()` alongside the other cloud renders, so the relay queue and home status lines update on each pass.

Tests should cover three things. With a changed controller password, the screen must show `status_auth`, the needed and recovery hints, and no offline snackbar. A controller that stops the pump right after an "on" command must leave the dashboard showing "off" with the On button enabled once the next refresh settles. The relay queue should count a queued command while the controller is down and drain it when the controller comes back.